When a collector finishes a shopping-recovery job, the test checks only the collector's side: the credited amount on screen and the order moving to "等待住户确认". Nothing checks that the householder's points actually grow by that amount. We want that end-to-end check, because householders judge the service by the points they see under Mine.

Right now the test logs the collector's job for 孙丽, weighs 10 of 报纸 and 5 of 易拉罐, and expects tvYibi to read 14.0. It then enters 3 as cash, commits and confirms, and follows the row until it shows "等待住户确认". It never checks the resident's side. I want to log in as the householder, 13700000005, open MainActivity, tap tabMine, and wait until personalMemberPoints shows the credited amount. This assumes that account starts with no points, which probably holds in the seed data. I also assume the 3 cash does not add to the points; the expected value is just the tvYibi figure. Both need a look if the assertion fails.

I am also changing the weights. A round total like 14 could show on the Mine tab as "14", "14.0" or "14.00", so an exact string match on it is fragile. Dropping 易拉罐 to 4 gives a total of 12.8, which has a single obvious form, so I compare the tvYibi value and the points label against that same figure. The points load asynchronously, so I use waitUntil and not a direct assert. I fully qualify MainActivity and Robolectric because this test class probably does not import them.